The profile form holder still calls the student group spinner and its label "type" and "category", though they are bound to the student group views and hold the group. These misleading names confuse readers of the edit screen. They should plainly name the student group.

ProfileFormViews exposes typeSpinner and categoryLabel. In StudentFragmentEdit they are bound to R.id.spStudentGroup and R.id.tvStudentGroup. The spinner gets the group cursor adapter and selects the row whose id matches selectedId. It is made INVISIBLE when a group id is given. The label gets the group's name appended. Nothing there is a generic "type" or "category", so the names mislead. I'll rename them to groupSpinner and groupLabel and reword the header comment to match. I'm not adding a new accessor or a wrapper, because the holder is meant to be plain public fields with no logic.

Because these are public fields, every use has to move together. That covers the adapter setup, the selection loop, the findViewById binding, the label text update, the visibility toggle and the cursor close in onDestroy. I should search the project for any other reader of the old names. This is a rename with no behaviour change, so compiling is the main check. A quick manual look should confirm the group label and spinner still show and preselect the group.